In the PPT remote, dragging on the touch pad while the light (pointer) is on should move it by the finger's motion, scaled by the sensitivity setting. On a real screen the pad has a margin and touches arrive through the window. There the reported movement seems wrong, and it may drift across several move events. Each move step should report just its own scaled delta, wherever the pad sits on screen.

The current test hands events straight to ppt.pptTouch at view-local coordinates 100,100 and then 110,120. It checks a single MsgType_Light_Move with a=15 b=30, which is 10 and 20 scaled by 1.5 at sensitivity 50. That setup hides two failure modes. First, the events go straight to the pad, so view-local and window or screen positions agree. Second, there is only one move, so a stale "last position" would never show up. My guess is that the light-move handling mixes coordinate systems, such as raw or screen x against view-local x, or does not carry the previous point forward correctly. Either way, a horizontal margin on the pad would skew the deltas. I need to check the handler and make it compute each delta from consistent coordinates relative to the previous event.

In the test, I dispatch through the decor view and offset by getLocationInWindow, so the real dispatch path and margin are exercised. I add a second move with the same 10,20 step. The test should then wait for exactly two identical "a=15 b=30" lines in pc.received(). That pins both the per-step delta and the scaling. A waitForLine match would pass after one line, so it is not enough.